The number-formatting helpers in the formatter view and their callers in the calculator and price input dialogs have names that describe them poorly. One helper said to strip a unit suffix also removes every character other than digits, '.' and '-'. The "thousands" formatter also passes special text through unchanged. The calculator checks a field called decimalMode, while the price dialog reads currencyIndex for what looks like the same setting. I want one consistent, accurate vocabulary across these classes, with no change in behaviour, so readers stop misreading the input logic.

In the calculator dialog, the digit keys (the cases up to 10), backspace (11) and clear-all (13) all take the radio's text and run it through the formatter's stripUnitSuffix. For digits, the text gets the new key and then goes through formatThousands with the commas removed. Before that, a two-decimal limit applies when hasInput is set and application.decimalMode equals uc or lc. Clear-all restores from selectedText and resets hasInput. The helper doc says stripUnitSuffix throws away every character except digits, '.' and '-', so the real job is getting the number part. formatThousands returns the special resource string and "***" unchanged, so it is a general number formatter rather than a grouping step. I plan to rename them numberPart and formatNumber, and the related lookups findUnit, findRate and detectUnit to unitPart, unitFactor and currencySymbol. Renaming is better than adding comments, because the misleading name shows at every call site.

The decimal check is the other inconsistency. The price dialog tests mainActivity.currencyIndex against 1 and 2 for the same two-decimal rule, while this dialog reads decimalMode. I'll switch this dialog to currencyIndex so both use the same field. I still need to confirm that decimalMode and currencyIndex hold the same value on the application object, and what uc and lc resolve to, since those names are unclear.

Every caller has to move together: both dialogs, the formatter view and the click listener, which also picks up renamed host fields. A compile across the project should catch anything I miss. Tests should confirm that typing, backspace and clear-all produce the same text as before, including the stop after two decimals.